On a routine run screen, each step's Done button shows no point value, even though the points are already computed for that step's quest. I want the button to show the points it will award, such as "+10", as the habit card already does, so users know what a step is worth before tapping.

ChartSummaryLoader builds pinned pairs of label and score for open steps that have a quest. It keys each pair by note.entry.title. The habit card, TodayRoutineLambda, probably looks points up by the habit's id, so a lookup keyed by title finds nothing and the step's Done button shows a bare "Done". I will key the pair by note.entry.id, the same key the card uses. Matching on titles instead would break whenever two habits share a name or a title is renamed. Steps without a quest are still dropped, so their buttons stay plain "Done". The code that renders the step button with the suffix still needs a check to confirm it reads the same map by id.

In RoutineRunTest, doneStepsLogTheirQuestsAndTheRoutines should wait for and tap "Done  ·  +10" instead of "Done". The string uses two spaces on each side of the middle dot. The test then checks that the step button carries the quest's points and still logs "+10 points". It should also keep checking that the routine ends with "Morning done. +25 points", where wash face scores 12 at ×1.2 and the routine scores 13 at ×1.3.